The item details screen loads its item types by passing a bare number to the delivery-type lookup. Nobody can tell what that number means or check it against how the database labels its categories. Readers should see which category is requested, with no change in behaviour.

Right now ItemDetailsActivity fills itemTypeArrayList by calling Valvavo.getWritableDatabase().readDeliveryType(2). The literal 2 stands for the item-type category. That meaning lives only in the database layer's conventions. If the numbering changes, this call site drifts out of sync without any warning. The same cleanup is happening elsewhere, where magic numbers are being swapped for named constants such as Snackbar.LENGTH_LONG, LinearLayoutManager.VERTICAL and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'll import com.valvavo.database.DBShipments and pass DBShipments.ITEM_TYPE instead. I'm referencing the database class's own constant rather than defining a local one here, so there is a single source of truth. The constant has to equal 2, or the radio group built from itemTypeArrayList will show the wrong options. I still need to confirm that DBShipments defines ITEM_TYPE with that value. A test should check that the item types shown match what the earlier call returned.